Analytics calls across the login and account screens use an inconsistent mix of tracker entry points (a generic "track", plus "trackEvent", "trackClick" and "trackPage") for what are really only a few kinds of event. In the quick login screen, a bare button tap and a button inside a named alert both go through the same overloaded call. We want every call site to state plainly what kind of interaction it reports: a tapped view, a choice made inside a named page or dialog, or a page being shown. Event names must stay as they are so existing reports keep working.

Right now QuickLoginFragment reports everything through OverseaTracker.track. The delete confirmation dialog's confirm and cancel handlers send "delete_confirmed" and "delete_canceled". The edit toggle sends "edit" when entering editor mode and "edit_confirm" when leaving it. Each of these passes only the activity and one name. The inherit-guest alert callbacks (onFailure path, onCancel, onConfirm) pass two names instead: the context "inherit_guest_alert" and the outcome. So the number of arguments is the only thing telling a standalone view tap apart from a choice inside a dialog. Other screens do the same job with trackEvent, trackClick and trackPage, used loosely.

I am moving this screen onto the clearer tracker vocabulary the other fragments are also switching to. Single-name view taps become logViewClicked(activity, name). The two-name alert outcomes become logClick(activity, context, name). A page being shown, as in ChildProtectionPage's confirm dialog, becomes logPageSwitch. I am not keeping the overloaded track with a different meaning per argument count, because that is exactly the ambiguity behind the mixed names. Every event string and context string in this file stays the same. Where each call sits also stays the same: in onConfirm the guest account is still deleted before the click is logged, and the edit branch still logs before notifyDataSetChanged.

The old track methods probably have other callers in files I am not touching here. Those need a look before anything is removed from OverseaTracker. A test should check three things. Toggling edit mode logs view clicks named "edit" and "edit_confirm". The delete dialog buttons log "delete_confirmed" and "delete_canceled". Each inherit-guest outcome logs a click under "inherit_guest_alert" with the matching outcome name.